The client detail screen does not build against the project's current dependencies and package layout. It imports the date formatter from `com.valraren.gmc.util`, but that helper now lives in `com.valraren.gmc.utils`. It also drives its pull-to-refresh list through the old `com.scwang.smartrefresh.layout` package, using single-letter methods such as `a`, `b`, `e` and `f` and a listener type `b_2` whose meaning is unclear. The screen should use the current SmartRefresh library and readable calls. Pull-to-refresh, load-more, and the tab count headers must behave exactly as they do now. This matters because the app cannot compile or ship while any screen is left on the old names.

The detail activity sets up its order list with `refreshLayout.a((b_2) ...)` for load-more and `b(false)` to start with load-more off. `refreshOrders` ends with `e()`, and `loadMoreOrders` ends with `f()`. After a page arrives, it calls `b(data != null && data.getTotal() > records.size())`. When a tab view already exists, it reuses that view's binding through `DataBindingUtil.a(tabView)`. None of these names say what they do, so I work each one out from where it is called. `b` takes the has-more condition, so it enables load-more. `e` ends the refresh path and `f` ends the load-more path. `a` receives a cast lambda, so it registers the load-more listener. The import of `DateFormatUtils` also points at `util`, and the helpers are now under `utils`.

The cause is the same across every screen that uses the refresh layout. The list, receive-task, order list and enter-task screens all carry the same pattern, and they are moving to the `com.scwang.smart.refresh.layout` packages. In this file I switch the imports to `api.RefreshLayout` and `listener.OnLoadMoreListener`. Then I replace each opaque call with the named method:
- `a` becomes `setOnLoadMoreListener`.
- `b` becomes `setEnableLoadMore`.
- `e` becomes `finishRefresh`.
- `f` becomes `finishLoadMore`.

`DataBindingUtil.a` becomes `getBinding`, and the `DateFormatUtils` import moves to `utils`. I match the other screens rather than wrap the layout in a helper of my own. A local wrapper would just be another unclear layer, and the library's named API already says exactly what each call does. I keep the `(OnLoadMoreListener)` cast on the lambda so it mirrors the sibling screens. It costs nothing.

Behaviour should not move. The has-more expression stays the same. With 25 total and 20 loaded, load-more is enabled. With 25 of 25, or null data, it is disabled. Load-more still starts off before the first response. `refreshOrders` still resets `pageNo` to 1 and clears `records` before `loadOrders`, then calls `finishRefresh` straight away. `loadMoreOrders` still bumps the page and finishes immediately rather than on response. That immediate finish is existing behaviour and I leave it as it is. `getBinding` returns null for a view with no binding, and the existing `if (xtabOrderBinding == null) return;` guard still covers that case.

Other places still need a look. That includes the layout XML, which probably references the refresh layout class by its old package, and the Gradle dependency for the new library coordinates. I also need to check whether `setOnRefreshListener` here resolves cleanly against the new `RefreshLayout` lambda parameter type. Any remaining `util.` imports elsewhere should move with this one.

A test should pin down a few things. Load-more is disabled initially. After a page where the total exceeds the rows held, it is enabled, and it turns off once the two are equal or the data is null. A refresh resets to page 1 and clears the old rows. Switching tabs reuses the existing tab binding, and a tab view with no binding does not crash.